Service ordering is set with bare numeric literals in each service's @Order annotation; for example, the transport wrapper uses 8. Nothing shows how services relate to each other in startup order, and changing the order means hunting through files. The ordering should live in one named, shared place.

AgentTransportService is annotated @Order(8). Its siblings also carry raw literals: the client-info service has 4, heartbeat has 16 and logstash has 32. These numbers define the relative order of the services, but the relationships are implicit. Anyone adding or reordering a service has to read every annotated class to find a free slot. I want each service to reference a named value from a single constants holder in the service API package, next to AbstractService. Then the whole ordering is visible in one place. I'll replace the literal here with a transport-specific constant. I'll do the same for the client-info, heartbeat and logstash services, which means each of those files gains an import.

The constants must keep the current values exactly. Transport stays at 8 and is still after client info at 4, which it likely depends on given the ClientInfoService import. Otherwise startup order changes silently. The constants also have to be compile-time constants, because they are annotation arguments. A test should check that each service's @Order value is unchanged and that the relative ordering of these services holds.